Looking up a characteristic by UUID across a list of GATT services is written out twice: once in PeripheralManager for the server side and once in Peripheral for the client side. These copies should collapse into one shared lookup, so behaviour stays identical and future fixes only need to happen once.

PeripheralManager.updateValue calls a private serverCharacteristic helper. When _server is non-null, that helper walks _server.getServices(), returns the first service's getCharacteristic(uuid) that is non-null, and otherwise returns null. Peripheral.characteristic does the same walk over gatt.getServices(). Both loops are identical apart from where the service list comes from. So I want one static lookup that takes a List<BluetoothGattService> and a UUID, and I'll put it on Service, the class that already deals with services. I'm not making it a method on PeripheralManager, because Peripheral would then depend on the server class.

The null checks on _server and gatt stay at each caller as a ternary. That way the shared lookup doesn't need to know about either object, and a null server still makes updateValue return false. First-match order across services doesn't change. Peripheral no longer needs its BluetoothGattService import. One test file loses an unused assertFalse import. A test should confirm that updateValue still returns false when there is no server and when the UUID is absent.